Adding a meeting file from the cloud file explorer sometimes does nothing. The user picks a file, but if the app reclaims memory while the upload token request is still pending, the pick is lost and the upload never starts. A picked file should always reach the upload once its token arrives.

Right now the upload session fetches a token with httpClient.get and attaches the picked FileInfo to the request through setTag(call). When the response comes back with code 0, UploadTokenHandler reads getTag() and passes the result to each listener's onTokenReceived. loopj holds a tag only through a weak reference. Until the token arrives, nothing else owns the picked FileInfo, so a garbage collection in that window clears it. The listeners then get null, and the upload silently disappears.

The fix is to give the handler a strong, final reference to the FileInfo. It gets passed in through the constructor and used in place of getTag(), and the setTag call goes away. Other ways of keeping the object alive, such as a static map keyed by request, would need their own cleanup. The handler already lives exactly as long as the request, so it is the natural owner. The 40502 and other error branches ignore the tag and behave as before. The CloudFilesTest flow that receives the explorer result should call System.gc() before teardown, so a weakly held pick would be lost and the test catches it.